Some comments in the playback code refer to the player's current item index as "D()". No method by that name appears in the code they describe, which calls getCurrentMediaItemIndex(). Readers are left guessing. The comments should name the real method so the explanations of queue insertion and mini-player refresh are clear.

In the playNext branch of SongMenuItemClickListener, the comment explains that playQueue and the player share one index. It gives an example where "D()" returns 3 and the song goes in at index 4. The line just below actually computes the position from CodePlayer.audioPlayer.getCurrentMediaItemIndex() + 1, so the comment's name doesn't match anything there. SongListPlaybackListener has the same problem: its comment says the mini player is not refreshed "when D() is negative", but the condition it guards checks getCurrentMediaItemIndex() >= 0. I'm replacing "D()" with getCurrentMediaItemIndex() in both comments and keeping the rest of each explanation as it is.

Other comments that use the old name probably need the same fix, so I'll search the project for "D()" in comments. This is a comment-only change. Behaviour stays the same, so no test is needed beyond confirming the code still builds.